The EMF implementation classes for the SDC model identify their features by bare integer literals. SDCBaseImpl uses 0 to 7, SDCCommandImpl uses 11 and 12, SDCGeneratedClockImpl uses 13 to 19, and SDCModelRootImpl uses 0 to 4. These numbers are spread across notifications, reflective get/set/unset/isSet switches and a containment list. Nothing ties them to the metamodel. If a feature is added or reordered, the IDs drift silently, and listeners and reflective access then hit the wrong feature. Each feature ID should come from one named, authoritative place. Runtime behaviour must stay exactly as it is today.

Today SDCBaseImpl hard-codes its feature IDs. Every setter fires an ENotificationImpl with a literal: 0 for fileName, 1 for lineNumber, and so on up to 7 for comment. The proxy-resolving getScopeDataModel fires RESOLVE with 4. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same literals, and anything unmatched goes to the superclass. Subclasses follow the same pattern at higher numbers: SDCCommandImpl claims 11 and 12, and SDCGeneratedClockImpl claims 13 through 19. SDCModelRootImpl keeps its own numbering from 0. It even passes 3 as the feature ID of its commands containment list.

The problem is that these numbers only line up with the metamodel by convention. A subclass's IDs depend on how many features every ancestor declares. So one new attribute on SDCBase would push every ID below it out of step. Nothing would catch that at compile time. The notifications would carry the wrong feature ID, and since the notification's feature is probably worked out from that ID against the notifier's class, listeners would see a change to the wrong feature. eGet and eSet would also read or write the wrong field, or fall through to the EMF base and fail there. For the containment list, the ID also controls how the container link is recorded, so a wrong value would corrupt the containment relationship.

I want every one of these sites to refer to the named per-feature constants on SDCModelPackage, such as SDC_BASE__FILE_NAME, SDC_COMMAND__ARGUMENTS and SDC_MODEL_ROOT__COMMANDS. That is the usual EMF convention, and it keeps the numbering in one place that follows the metamodel. I could instead look each feature up at runtime through eClass(), but that does not work in switch case labels and adds a lookup to every call. Private constants in each class would leave the numbering split across the hierarchy again, which is the fragility I am trying to remove. The package constants have to be compile-time constant ints, or they cannot be used as case labels. I still need to check that SDCModelPackage declares each of them that way, and add any that are missing.

The important edge case is that nothing may change in behaviour. Each constant has to hold exactly the value it replaces. SDC_BASE__FILE_NAME must be 0 and SDC_BASE__COMMENT must be 7, the SDCCommand constants must be 11 and 12, the generated-clock ones 13 to 19, and the model-root ones 0 to 4. The subclass values only make sense if SDCNamedBaseImpl covers the IDs in between, so I should confirm that its features sit at 8 to 10. The comments about which IDs a class owns should be checked against the constants as well. The special handling needs to stay as it is: eUnset clears scopeDataModel to null, eGet returns the raw reference when resolve is false, and eIsSet keeps its equals-based checks.

This is a mechanical replacement, but it has to cover every class. SDCBaseImpl, SDCCommandImpl, SDCGeneratedClockImpl and SDCModelRootImpl all need it, and any other Impl class probably has the same literals in its notifications and switches. I will search the model package for ENotificationImpl calls and numeric case labels so that none are left mixed.

A test should check, for each feature, that the package constant equals the feature's index from eClass().getFeatureID. It should also check that a setter's notification carries that ID and resolves to the expected EStructuralFeature. The test should confirm that eGet and eSet through the reflective API reach the right getter and setter across the SDCBase to SDCGeneratedClock hierarchy. Finally, it should confirm that adding to getCommands makes the model root the command's eContainer.